When the loading dialog's message contains a percent sign, such as a "45%" download status, the text beside the spinner goes blank on the next redraw and stays blank. The stored message itself gets wiped, not just the drawn text. The dialog should instead show the message up to and including the first "%" and leave the stored message intact. The shared reference to the progress view should also follow whichever view is currently attached, and drop it once that view is detached.

In onDraw, when CONTEXT contains "%", the code compares CONTEXT's length with "".length(), which is zero, and then sets CONTEXT to substring(0, 0). So any non-empty message with a percent sign is replaced with an empty string, and because CONTEXT is the shared message field, the loss lasts beyond this frame. The intent is clearly to cut off whatever trails the percentage. I'll copy CONTEXT into a local `text`, set the cut point to indexOf("%") + 1, cut only if the string is longer than that, and draw `text`. Writing back to CONTEXT during drawing is what made the damage stick, so onDraw will leave it alone. When "%" is the last character, no cut happens and the message is drawn as is.

The static PROGRESS reference should point at the live view. I'll assign it in onAttachedToWindow and clear it in onDetachedFromWindow, but only when it still equals this. That way a newer instance that has already attached is not cleared by an older one detaching. Other code probably uses PROGRESS to trigger redraws, and those callers still need a look to confirm they handle null. A test should check that "50%abc" draws as "50%", that CONTEXT is unchanged after a draw, that "50%" draws unchanged, and that PROGRESS is cleared only when the current instance detaches.